The user repository, and several sibling repositories, talk to Realm through single-letter calls such as a, b, c, d and e. It is unclear what these calls do, and they probably do not line up with the Realm API the project builds against. Deleting a user, updating a user or their WeChat field, finding the current user, and observing user changes should all use Realm's real, readable operations. The data layer must then build and behave as intended, and people can maintain it without guessing what each letter means.

Today every Realm access in UserRepository goes through opaque calls. realm.a(...) wraps a lambda that receives a realm and sometimes also takes a success listener. realm.c(UserBean.class) starts a query, .a("pid", pid) filters it, and .d() returns one row. realm.b(user) writes an object back, and .e() on a query gives something that accepts addChangeListener. Going by their shape, these are an async transaction, where, equalTo, findFirst and copyToRealmOrUpdate. In observeAll, .e() feeds a change listener from a single-object query, so it is probably findFirstAsync. I am not treating it as findAllAsync there.

I can't do a blind find-and-replace. The same letter means different things depending on the receiver and the arguments. In CopPrizeRepository, query.a() with no arguments is and(), and query.c() is findAllAsync. On results, .e() is where() and .b() is findAll. In MessageRepository, realm.a(_results) with one argument is copyFromRealm, while realm.a(results, new ImportFlag[0]) is copyToRealmOrUpdate. So I map each call by its context. I keep the structure the same: the task fields, the null checks, the early return, and the listener passthrough in updateWechat. The PrizeRepository, CopPrizeRepository, MessageRepository and WareRepository files need the same treatment, and BaseRepository probably needs a look too.

A test should check the following. deleteUser removes only the row with the matching pid. updateUser copies the login time and token onto the stored row. updateWechat changes the wechat field and invokes the listener. findUser returns the first user, or null when the table is empty. observeAll fires when the user changes. Calls with an unknown pid should leave the data untouched.